On the trash "my" tab, an empty list with nothing selected reports the select-all state as fully checked. An empty list with no selection should read as unchecked, so the edit bar's select-all indicator is not misleading. The trash folders tab should behave the same way.

The `when` that sets `viewScreen.checkedState` in TrashMyScreen tests `pagingItems.itemCount == types.size` first. When the list has no items and nothing is checked, both sides are zero, so it returns ALL_CHECKED. The `types.isEmpty()` branch comes second and is never reached in that case. The comment inside the `when` even describes this ordering. The simplest fix is to swap the two branches, so emptiness wins and gives UN_CHECKED. An extra guard on the count branch would also work, but swapping says the intent more plainly.

A non-empty selection that covers every loaded item still gives ALL_CHECKED. Anything in between stays PARTLY_CHECKED. The comparison still counts only loaded items, so I'm keeping that note in the comment. TrashFoldersScreen has the same flaw: its `unCheckedItems.isEmpty()` check fires when there are no items. It needs `checkedItems.isNotEmpty()` added to that check. A test should pin three cases: zero items with nothing checked gives UN_CHECKED, all loaded items checked gives ALL_CHECKED, and a partial selection gives PARTLY_CHECKED.